When binding an Alipay account, an unexpected server reply leaves the screen stuck. If the response body does not parse as the expected status object (an error page or a malformed or empty body), the callback fails and the loading dialog stays up forever. Instead, the dialog should close and the user should get a clear "server busy, try again later" message. Normal success and failure handling should stay as it is.

Right now the onResponse callback in BindZFBActivity reads the body and hands it to Gson to build a StatusBean, then branches on getCode(). When the code is 0 it dismisses loadingDialog and calls removeCurrentActivity on the UI thread. Any other code gets the "添加失败\n请重试" toast. Nothing guards the parse. If Gson throws on a non-JSON body, or returns null for an empty one, the exception escapes on the network thread. Then neither branch runs, and loadingDialog is never dismissed.

I'll wrap the parse and both branches in a try/catch. The catch posts a runnable to the UI thread that dismisses the dialog and shows "服务器繁忙\n请稍后再试". Catching a broad Exception is intended, because it also covers a null statusBean when getCode() is called. The read of response.body().string() stays outside the try, since onResponse already declares IOException. Other activities handle parse failures with a similar try block. A test should feed a non-JSON body and an empty body and check that the dialog closes and the busy toast appears. It should also confirm that code 0 still closes the screen and that a nonzero code still shows the failure toast.